The personal center screen reports success even when nothing comes back. If fetching the user's info returns no user, or saving edited info gets no server response, the screen acts as if it worked. It should show the failure path so users aren't misled and nothing breaks.

In the load thread I call PubSendPacket.getUserInfo and always send REQUEST_SUCCESS unless a JSONException is thrown. A null user then goes down the success path, where the handler probably reads fields from user and either crashes or fills the screen with nothing. Sending REQUEST_FAIL when user is null routes it through the existing failure handling. I'm not adding a separate null guard in the handler, so the decision stays where the result is known. In the edit thread, a null jsonResult just returns early without setting msg.what. I need to check how msg gets dispatched, probably a finally block. If so, the handler gets whatever msg.what held before, so I set REQUEST_FAIL before returning.

Tests should cover getUserInfo returning null producing REQUEST_FAIL, a non-null user still producing REQUEST_SUCCESS, and a null editUserInfo response reaching the handler as REQUEST_FAIL.